The watermark tool's callbacks, used for both the colour dialog and the live camera preview, do not fit the colour-picker and CameraX libraries the app actually uses. They implement the app's own listener interfaces and read the frame's rotation through an unclear accessor. As a result, the colour dialog's OK button and the camera's frame analysis cannot be wired to this object directly. I want the same object to be passed straight to the colour picker's click handling and to CameraX image analysis. Picking a colour and converting frames should keep behaving as they do now.

Right now WatermarkCallbacks implements the local ColorPickListener, whose onColorPicked takes a non-null dialog and a non-null colour array, and CameraAnalysis.ImageAnalysisListener. On the first frame, when bitmapBuffer is null, it sets pendingCount from image.E().d(), logs it, and allocates the buffer at the frame's width and height. It then converts each frame through activity.converter!! inside image.use, so the ImageProxy is closed and CameraX can deliver the next frame. The colour picker library calls ColorPickerClickListener.onClick with a nullable dialog and a nullable colours array. CameraX calls ImageAnalysis.Analyzer. Neither call reaches the current methods, so the callbacks never get hooked up.

I'll implement ColorPickerClickListener, imported under the alias ColorPickListener so the class header stays readable, and ImageAnalysis.Analyzer. I'll rename the colour method to onClick and make the dialog and colours parameters nullable. The body only uses the colour, so the nulls do no harm. I considered keeping the local interfaces and adding adapter objects, but that adds a layer for no gain. Sibling classes are moving to library types the same way, such as FrameAnalyzer taking an Activity and CameraBindRunnable using ContextCompat.getMainExecutor.

For the rotation, image.imageInfo.rotationDegrees is the documented value, which the log line labels as the orientation, and it is still read only once. The conversion goes through activity.albumHelper.convert(it.image!!, bitmapBuffer!!). I still need to confirm that ToolsWaterMarkActivity exposes albumHelper with that signature, and that the analysis method is declared as analyze(ImageProxy). A test should check three things. First, a pick stores the colour and updates the swatch even when the text is empty. Second, the first frame sets pendingCount to the rotation degrees and sizes the buffer to the frame. Third, every frame is closed after conversion.